On the subscription screen, when no subscription is active, the header's link neither says nor does the right thing. It is labelled as a make-subscription action, and pressing it just closes the screen, the same as going back. Instead, it should read "Books by subscription" and open the list of books available by subscription, so readers without a subscription can see what they would get. A test should cover this path, starting from the profile.

Right now NSubscriptionActivity hands the screen the same `close` lambda twice, once for going back and once for going to the books list. So the no-subscription header's link in FormFields.noSubscriptionHeader only finishes the activity. That header also takes its label from `make_subscription_title`, which doesn't match what the link is for. My plan is to swap the second `close` for a lambda that starts NAlneVikListActivity. Back keeps `close`. The header label becomes `books_by_subscription_clickable_text`, and I'll update the class and method doc comments to match. I don't want to route through finishing and expect the caller to navigate. The screen can be reached from the profile, so "return to where the user came from" would not land on the subscription books.

For the test, `openSubscriptionFromProfile` currently throws away the subscription controller. It needs to return it so I can click within that activity. The new test does the following. It signs in as a reader with no subscription and checks that the profile card shows "Subscription not active" and "View subscription". It opens the screen and waits for the plans, because they load on other threads. Then it clicks "Books by subscription clickable", expecting NAlneVikListActivity, and waits for "Letters to Nobody" and "Small Hours" to appear. Those titles probably come from the test fixtures, so I still need to check that the list really serves them. The existing callers of `openSubscriptionFromProfile` can ignore the new return value.